The channel code logs through two different loggers. The poll channels use the logger from the core package, while the WebSocket channel uses a separate one in a log subpackage with a different calling style. Channel settings are also reached through an accessor that no longer fits how that singleton is exposed. I want all poll and WebSocket channel classes to log through one logger owned by the channel manager module and to reach the settings and decoder in a consistent way. That removes the dependency on core and keeps the module's logging in one place.

Today BasePollChannel and its subclasses (GeneralPollChannel, StoredGeneralPollChannel, PriorityPollChannel) import Logger2 from com.edu.classroom.core and call it through a static `logger` field. WsServiceChannel imports a different Logger2 from com.edu.classroom.channelmanager.log and calls static methods such as `Logger2.d(...)`. Every class reads the decoder, and the priority and stored-general channels also read stored URLs, through `ChannelSettings.instance`. So the module depends on core for logging, and it has two logger types with different shapes for the same job.

I'm unifying on a single Logger2 in com.edu.classroom.channelmanager and reaching it through `Logger2.INSTANCE`, which is the form a Kotlin `object` singleton takes when called from Java. ChannelSettings moves to `INSTANCE` the same way, so `getDecoder()`, `getFirstValue()` and `getThirdValue()`/`setThirdValue()` calls switch over with no change in behaviour. I could have kept the core logger and added a wrapper in the log subpackage, but that keeps two entry points. One object in the module is simpler, and callers only change the prefix. The unified logger has to cover every signature now in use: `d(String)`, `i(String, Bundle)` called with null, and `e(String, Throwable, Bundle)` from onPollError. The log messages and the order of calls stay as they are.

Beyond these files, any other callers of the core Logger2, of the old log.Logger2, or of `ChannelSettings.instance` probably need the same update, and that still needs a look across the module. The main check is that the module builds without depending on core. A small test should confirm that onPollError still logs the error with the `pollUrl` bundle entry and still reschedules the poll. A second test should confirm that the priority and stored-general start and stop paths read the settings through the new accessor.